In FlexibleTextView, the expand/collapse button's layout params are built from the raw numbers -2, -2. A comment has to explain that -2 means WRAP_CONTENT. The intent should be clear from the code itself, and the button's sizing and gravity behaviour must not change.

Right now the expand/collapse button gets a LinearLayout.LayoutParams built with (-2, -2). Its gravity is set to textGravity, and then the params are applied. The -2 is the value of WRAP_CONTENT, but a reader only learns that from the comment above it. The comment exists to make up for the magic number. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, and rewrite the comment so it only explains why gravity matters here. A wrapped button is narrower than the row, so gravity places it within the row.

The constant has the same value, so the layout stays exactly the same. I'm not choosing MATCH_PARENT or any other size, because that would change where the button sits. The same cleanup applies to PhoneCheckDialog, which passes a raw 1 to setInputType. That becomes InputType.TYPE_CLASS_TEXT, with the import added. If there's a layout test for this view, it only needs to confirm the button still measures to its content and respects textGravity.